The grid code sends its game messages with bare numbers: 40 for the operate channel, and 41, 42, 45 and 64 for launching, clearing, making a pumpkin and clearing an obstacle. The wave controller, the prop buttons and the boss spawn table have the same habit. Nobody can tell what a call does without looking up the numbers, and a typo goes unnoticed. Every message send should name its channel and message type by symbolic name, and each call should still send exactly what it sends today.

In this class, the launch loop walks every cell that has a nonzero Mark. For each one it sends a message on channel 40 with type 41, carrying the slot, the mark and the wave. When a neighbouring cell holds T_OBST, it sends type 64 with that cell's column and row. If Num is at least 4, it sends type 45 with T_SHARE. ClrElementsEVT sends type 42 with the slot, but only when the slot is non-negative. The receiver switches on these same values, and nothing in the call links 41 to "launching" or 64 to "clear obstacle".

I will switch every call to the named members of C_DEF: MSG_OPERATE, MSG_LAUNCHING, MSG_CLROBSTACLE, MSG_MAKEPUMPKIN and MSG_CLEAR. I will do the same across the other senders: make obstacle, make boss, NPC waves, NPC flash, the fail/over/pass buttons and make prop. In the boss table the literal NPC ids 7, 3 and 1 become T_NPC7, T_NPC3 and T_NPC1. C_GameInfo needs a new import of C_DEF. This class and C_CtrlMain probably need one too; I still need to check their import lists. I keep names rather than a per-class enum or wrapper methods, because the message manager takes ints and the receiver probably compares against the same constants. An enum would force changes through the whole dispatch path, for no gain in a purely readability change.

The main risk is a name whose value differs from the literal it replaces. I must check that MSG_OPERATE is 40, that the four message names here are 41, 64, 45 and 42, and that the T_NPC ids equal 7, 3 and 1. Argument order and the guards stay as they are: the Mark check, the slot check, the bounds check and the Num threshold. A test should feed a grid with marks, an adjacent obstacle, and four or more launches. It should then assert that the recorded messages match the earlier numeric values exactly, and that a double tap on an empty slot sends nothing.